The message DAOs, including the category one, open the bundled "SampleFont1" database through a hand-rolled helper class. We want them to use the standard asset-database helper library instead, keeping the same database file, version and forced-upgrade behaviour, so we stop maintaining our own copy-and-upgrade code.

Right now CategoryDao extends data.DatabaseHelper. Its constructor passes the context, "SampleFont1" and R.integer.DATABASE_VERSION to that helper, then copies the inherited newVersion into forcedUpgradeVersion, so an older installed copy is replaced by the bundled asset. I want to switch the superclass to SQLiteAssetHelper. That class takes an extra CursorFactory argument, and I pass null to get the default cursors. Instead of touching a field directly, I call its setForcedUpgrade(), which forces an upgrade to the helper's own version. That keeps the same threshold as the old assignment, and the Toast context field stays as it is.

MessageSearchDao and MessageCategoryDao open the same file, so they need the identical constructor change to stay in step. LoveMessageDao uses its own "loveyou.db" at version 1 with no forced upgrade, and it only needs the new superclass and the null factory. The library dependency has to be on the build path. Whether the old helper can be deleted still needs a look. A test should check that opening a CategoryDao over an older database replaces it with the bundled asset, and that category queries still return rows.